In the feedback dialog, the local holding the `FirstVisit` instance is called `handler`. That suggests an Android Handler, which it is not. Readers of the background request code can be misled. Give it a name that says what it holds, with no change in behaviour.

When the user submits non-empty feedback, the dialog builds the feedback URL with `Uri.encode` on the contents and contact. It then creates a `FirstVisit` from the context and stores it in a local named `handler`. Later a new `Thread` calls `httpClient.execute(handler.newHttpGet(path))`. In Android code, "handler" normally means a `Handler` posting to a looper. Someone reading the runnable could think the request is routed through a message queue, when it is only a helper that builds an HttpGet. The same kind of misleading naming is being cleaned up elsewhere, for example `roomo` in the bookshelf parsing and `isAutoPath` in the play activity.

I'm renaming the local to `firstVisit`. It matches the type and leaves nothing implied. Renaming the class itself would reach further than needed. The variable is captured by the anonymous runnable, so it has to stay effectively final or declared final. Both uses inside the method change together, and nothing else refers to it. No behaviour changes. The only check is that it compiles and that feedback submission still sends the same request.